Every minigame screen keeps a per-screen "already seen" setting (slot 188) and records each round's rank, but each does it through differently named calls on the device and music classes (roll, saveSetting, recordResult, setBgm, vibrate and so on). The Transfiguration screen should read, set and record this data through the same single save-data path as the other screens, so it behaves the same and is easy to follow.

The Transfiguration screen sets transitionPending when Device.roll(1, 188) returns 0. On leaving while pending, it clears the flag and writes 1 through Device.saveSetting(screenId, 188, 1). Each finished round calls Device.recordResult with rankFor(moveDist + cacheTick, vars[70]), but only when not pending. The other screens do the same three things through Device or BgmController, under names like setBgm, playTrack, vibrate, tempo and bonusPool. Those names hide that this is save data. I am moving every screen onto one store with readCount, setFlag, addResult and a shared rankSum, so each screen uses the same calls and the names say what they do.

In this file I only swap the calls. The argument values and the gameMode overrides stay as they are. The read still passes 1 literally while the write passes screenId, which is set to 1 just before, so both use the same slot. A test should check three things. A fresh save makes the screen pending. Backing out while pending stores the flag, so the next entry is not pending. Ranks reach the store only when not pending. The halfway bonus in the other screens now reads rankSum, which probably needs a check that the store accumulates results.